When the user taps something that should show an interstitial while an interstitial load is still running, nothing happens. The page never moves on. The tap should always carry the user forward, without an ad in this case, and without starting a second load.

In showInterstitialAd, the branch for "frequency window passed and no ad loaded" only calls callback.onProceed() inside the `if (!interstitialLoading)` block. When a load is already in flight, interstitialLoading is true, so that branch does nothing. No load starts and the callback never fires, so the caller waits forever. The existing comment even describes this behaviour. The fix is to move onProceed() out of the inner if, so it runs whether or not a load is started. The guard stays in place, so a running load still blocks a duplicate one. interstitialLoading is left for the load callbacks to clear.

The comments need rewording to match. For the test, I set lastInterstitialTime to 0 and interstitialLoading to true, then call showInterstitialAd. It should check that "proceed" is recorded exactly once. It should also check that interstitialLoading is still true and isInterstitialReady() is false, meaning no new load or show happened.